The checkbox selector screen is hard to read. It casts every findViewById result to its view type. It calls toString() on values that are already Strings. Its locals have names that say nothing about what they hold, such as fila22, apiIdOrigin2, getDistinc, flete and a temporary called AND. Anyone working on the search filter or the checked/unchecked logic has to decode these first. I want the screen tidied so that the names say what each value means and the noise is gone. Behaviour must stay exactly the same: the same queries, arguments, checked states and list contents.

Today the activity looks up listView, buscador_selector and the row holder's checkBox and text with explicit casts such as (ListView) and (CheckBox). findViewById is generic in current AppCompat, so the target field's type already fixes the result type and the casts add nothing. I am assuming the project compiles against an SDK where the generic signature exists. The other screens are getting the same treatment, so I expect that holds, but it is worth a quick build check. The declared types of the fields and holder members stay as they are, so inference picks the same view classes as before.

The toString() calls are the second kind of noise. query, inicioOrigin and inicioDestino are compared with "".equals(x.toString()). inicioOrigin and inicioDestino are declared as String, and query is concatenated straight into the LIKE pattern, so it is probably a String too. JSONObject.getString already returns a String, so calls like object.getString("value").toString() are pure repetition. temporal_select_checkbox_insert is compared to "true" the same way. I still need to confirm it is a String. If it were some other type, dropping toString() would change what equals compares and break the first-visit branch.

There is one subtle difference. "".equals(x.toString()) throws when x is null, while "".equals(x) just returns false. inicioOrigin and inicioDestino are declared without initialisers and read later, so the compiler's definite-assignment rule means they are set on every path. The values that come from getString are not null in normal use either. So I do not expect any path where the old code threw. If one existed, the new code would quietly treat the value as non-empty instead of crashing, and I am fine with that.

The renames carry the real readability win. fila22 holds the rows of temporal_select_checkbox for this identificador, which are the already-selected entries, so it becomes seleccionados. The apiIdOrigin2 temporary only feeds itemsGet.add, so I inline getString(2). getDistinc collects the checked values that fill the NOT IN placeholders, so it becomes valores_marcados. The temporary named AND, which read like a keyword, is inlined into sentence. flete is the per-value lookup in the later-visit branch that decides whether an item is checked, so it becomes marcado. I choose descriptive Spanish names to match the surrounding code and comments rather than translating everything to English.

What has to stay fixed is the argument order for the NOT IN query. It goes identificador, then one value per "?" in marcadores, then the LIKE pattern. valores_marcados is appended in the same position getDistinc held, so the placeholder count and order do not change. The SQL strings, column indexes, the Item checked flags and the inserts into temporal_select_checkbox and temporal_select remain textually identical apart from the dropped toString() calls. This file's changes are scoped to the checkbox activity. The same kind of cleanup is going through the other screens, but each file stands on its own here.

Since nothing should behave differently, a test should pin down the current behaviour. Searching with saved ids should produce "AND suministro LIKE ?", and searching with none should produce "WHERE ...". An empty query should pass null arguments. With two checked values, the temporal_select query should get four arguments in the documented order. On the first visit the server's "checked" field should seed the table and the ticks. On later visits the local table alone should decide which items show as checked.